The click listener fields in the data-binding implementation classes have numbered names like mCallback16, and the numbers say nothing about which control they serve. In some classes the numbers also disagree with the source ids the listeners carry. Rename them after the action they handle so readers can tell which listener belongs to which view.

In this binding class there is one listener field, mCallback16. The constructor builds it as an OnClickListener with source id 1, and executeBindings attaches it to backLayout when the 0x4 dirty bit is set. The name hides that it is the back-button handler. Across the sibling binding classes, the trailing number is unrelated to the id the callback switch keys on, which is confusing. I name the field for its role, mBackClick. I use the same name wherever the back handler appears, and save, cancel, camera, gallery and upload names elsewhere, so every class reads alike.

This is only a rename. The source id stays 1, the dirty-bit condition stays as it is, and the setOnClickListener target is unchanged. The dispatch method keys on the id, not the field, so click routing does not move. The field is private, so nothing outside the class should refer to it, but I still need to grep for any leftover mCallback references. A test only needs to confirm the project compiles and that tapping back still reaches the back listener.